Leaving the video recording screen can crash the app when the recorder is stopped before it has captured usable data. Also, on devices with more than one front camera, the screen should open the first front camera that works and not look further. Recording teardown should survive a failed stop.

Today the teardown clears the error listener and preview display, then calls mediaRecorder?.stop(), then reset() and release(), and nulls the reference. MediaRecorder.stop() throws a RuntimeException when stop follows start too quickly and no valid data was captured. That exception escapes, so reset() and release() never run, the recorder is not freed, and the reference is not cleared. I wrap only the stop() call in a try/catch on RuntimeException and print the stack trace, so cleanup always continues in the order the existing comment asks for. I could guard the whole block instead, but then a failed stop would still skip release. The same teardown exists in another class named VideoRecordActivty, and I apply the same fix there.

In the camera-picking loop, a successful Camera.open(i) for a front-facing camera does not end the loop. If a later front camera is found, it is opened and replaces the earlier handle, and that earlier one is never released. Adding a break right after the open keeps the first camera that opens. If open throws, the loop still goes on to try the next index. A test should stop the recorder right after starting and check that release still happens and the reference ends up null.